The digicode purchase history screen no longer compiles. It still uses old parameter names when it calls the shared TV components: the empty view, the purchase history item view and the lazy vertical scroll bar. It also builds the purchase history item model with old names. These calls need to match the current component signatures, so the screen builds and behaves as it did before, like the other my-media screens.

The screen passes `message` to `WTvEmptyView`. It gives `WTvPurchaseHistoryItemView` the callbacks `onFocus` and `onPurchaseClick`. It passes `listState` and `lastSelectedIndex` to `WTvLazyVerticalScrollBar`. Its preview builds `PurchaseHistoryItem` with `displayOrderId`. The other callers show that the shared components settled on `text`, `focus`/`onClick`, and `state`/`index`, and that the item model now takes `communityName`. So this file is out of step, and each call site here needs renaming to match. The purchase history and continue-watching screens are being aligned the same way.

I'm only renaming arguments, not adding adapter overloads or keeping old aliases in the components. Parallel names would let the screens drift apart again. The lambda bodies stay exactly as they are. `focus` still stores `pagingItemIndex` into `selectedIndex`. `onClick` still sets `needRestoreFocus` and sends `DigicodeHistoryEvent.NavigateToProduct`. The scroll bar still gets `selectedIndex.value`. So focus tracking and focus restore after returning from a product screen should not change. In the preview, switching to `communityName` changes which field the sample strings populate, which is probably fine because they are just labels. The best check is that the module compiles, with a quick test that the preview renders and that clicking an item still fires the navigate event.